The generated Glean metric holders build their ping-name lists with `listOf` taken from okio's `_SegmentedByteString`. That class belongs to an unrelated I/O library. The metrics code should depend only on the Kotlin standard library when it builds a plain list of ping names. Today, metric definitions such as `glean.database` and `glean.baseline`, and the sync metrics, fail to link or load whenever okio is absent or changes its internals. The metrics should build the same lists as before, with the same ping names, lifetimes and disabled flags, without touching okio at all.

Each `create*` method in `GleanDatabase` hands `CommonMetricData` a list of ping names. For `rkv_load_error`, `size` and `write_time`, that list is `{"health", "metrics"}`, and it comes from `_SegmentedByteString.listOf(...)`. The name is unclear, and it lives in the `okio` package, so these metric classes quietly depend on an internal-looking okio helper just to make a list. If okio is missing, or that class stops exposing `listOf`, building the metric throws on first access. Building happens lazily, on the first accessor call, so the failure would show up at runtime rather than at startup. That is the problem to remove.

The natural replacement is Kotlin's own `kotlin.collections.CollectionsKt.listOf`. The file already pulls in `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, so the standard library is already a dependency and nothing new is added. I could build an `ArrayList` or call `Arrays.asList` by hand. Calling `CollectionsKt.listOf` instead keeps the call shape identical: it has overloads for one element and for a vararg array. The array form, `new String[]{...}`, carries over unchanged here. The single-argument form is needed in `GleanBaseline` and the sync classes.

I keep everything else in each constructor call exactly as it is: the category and metric names, `Lifetime.PING`, the `false`/`true` disabled flag (`write_time` stays built disabled), the trailing `null, 32, null`, and the units `MemoryUnit.BYTE` and `TimeUnit.MICROSECOND`. The okio import goes away, and the `CollectionsKt` import comes in. The same swap has to happen in every other holder that uses the helper. That means `GleanBaseline`, `SyncV2`, `LoginsSyncV2`, and `GleanMetricInitializer`, where the extra-keys lists for events also use it. It probably covers more generated holders too, so I should search the project for any remaining `_SegmentedByteString` references and confirm none are left.

A test should access each `GleanDatabase` metric and check that its ping list is exactly `health` then `metrics`, in that order. It should also check that `write_time` reports disabled and the other two do not. Ideally it runs with okio off the classpath, which proves the dependency is gone.